The popular snap list screen no longer builds against the current shared code. It still calls helpers, extensions, tracking methods and constructor arguments that have since been renamed or reshaped. Several calls also use names so unclear that nobody can tell what they do, such as the single-letter calls on the loading view and the list commit callbacks. I want the screen brought back in line with today's APIs and layouts, without changing how it behaves. Refresh should still show and animate the loading overlay, finishing a list update should still hide it, and search should still open on the snap results tab.

Right now the activity mixes current project APIs with calls I can't map to anything meaningful. During a refresh it calls `loadingView.b()`, and it calls `loadingView.c()` when the overlay is hidden. Both `submitList` calls pass commit callbacks whose names say nothing. One is a `com.journeyapps.barcodescanner.camera.c(it, this, 20)` object and the other is a `ListCommitCallback(this, 15)` from the product filter package. Neither tells a reader what happens once the diff is applied. The other mismatches are with helper signatures that have since changed: `fadeIn(1, view)`, `dpToPx(14)`, `isAtTop(recyclerView)`, `trackerEvent`, `trackerPageMove` and `SearchInitialData(initialLuxury = ...)`.

For the loading view, I want the intent to be readable. So I cast it to `LottieAnimationView` and call `playAnimation()` when the overlay appears and `cancelAnimation()` when it goes away. The cast is a safe `as?`. If the layout ever swaps in a view that isn't a Lottie view, the overlay still toggles and the animation calls just do nothing. For the list updates, I drop both opaque callback objects and pass a trailing lambda that calls `finishLoading(false)`. That is probably the routine that hides the shimmer and overlay and resumes layout. Routing both `hasNextPageEvent` and the next-page merge through it gives them one visible path for ending a load, instead of two helpers with unexplained number arguments. I still need to confirm that `false` is the right flag for both paths.

The rest is alignment with what the project now exposes. The receiver-style extensions are `view.fadeIn { }`, `14.dpToPx()` and `recyclerView.isAtTop()`. Tracking uses `trackButtonClick` and `trackScreenView`, and the search extra uses `initialResultTabType = "snap"`. The adapter parameter is now `listener`. `putDataToIntent` takes the intent explicitly. `onEmptyActionClick` now receives a nullable deep link, which I forward as is, so I need to check that `DeepLinkManager.handleDeepLink` accepts null. The `layoutEmptySort` and `cardScrollTop` bindings are probably plain views in the current layout rather than included layouts, so `.root` goes away. I'll confirm that against the XML. `requestMetaData` loses `private`, presumably because something outside the class needs to trigger a metadata reload. I should check who that caller is.

In the next-page merge, `bundle.list` apparently no longer matches the item list's element type. I filter it with `filterIsInstance<SnapListBaseData>()` rather than casting. A cast would throw on a foreign row type, while the filter quietly drops it. Existing items of view type 3 are still removed before the new page is appended. An empty or null bundle list still falls back to `requestMetaData()`.

Edge cases I'm watching: `finishLoading` must be safe to call when neither the shimmer nor the overlay is visible, since every commit now calls it. The scroll-top button still depends on `setScrollStatus`, which only acts when `isLoading` differs from the new value. Repeated scroll events therefore still won't re-trigger its animation. The 10-pixel threshold in `onScrolled` stays exactly as it is.

A test should pin down several things. A refresh makes the loading overlay visible and starts the animation. After the list commit, the overlay is gone and the animation is cancelled. A next-page bundle that contains a non-`SnapListBaseData` entry is merged without it, and view type 3 rows are stripped. The search button launches `SearchActivity` with `initialResultTabType` set to "snap" and `FLAG_ACTIVITY_CLEAR_TOP`. An empty-state action with a null deep link does not crash.